The core singleton class is named `UpgradeableSpawners2`. The trailing "2" is confusing next to the separate `UpgradeableSpawners` plugin class, and it says nothing about the class's role. Rename it to `UpgradeableSpawnersCore` and update every reference across the codebase so the project still compiles and behaves the same.

`StackItem` imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2` for one purpose. `canUseDataComponents()` needs the server version, which it reads through `getInstance().getServerInfo().getVersion().getId()`. The method returns true only when the item is not raw, the `materialKey` is at least 30 characters long, and that version id is greater than 6. Once the class is renamed, the old import stops resolving. The fix is a mechanical swap of the import and the static call to `UpgradeableSpawnersCore`, leaving the condition exactly as it is.

I am renaming rather than adding a deprecated alias. A thin subclass or forwarding class would keep two names alive, and they are easy to confuse with `UpgradeableSpawners`, which `SpawnerImpl` still uses for its database access. Many other files need the same substitution: the entity spawning helpers, the role holder, and the spawner implementation, which also uses the static `getEntityFinder()` and `getScheduler()` accessors. I should also search for the class name in strings, plugin descriptors or reflection lookups. No logic changes, so a successful full compile and a quick check that data-component items still behave the same on newer server versions is enough.